The IMEI entry dialog still calls the fragment and Koin APIs through short, unreadable names such as `a_2`, `O()`, `t0()?.M0(...)`, `s2()`, `Q()`, `r0(...)` and `v2()`. Nobody can tell at a glance what it reads, returns or dismisses, so the code is hard to review and risky to change. It should use the real, readable framework names and behave exactly as it does now.

Today the dialog implements the Koin component interface under the name `a_2` and, in `onViewCreated`, reads its argument bundle through `O()`. On a valid entry it sends the updated smartwatch back through `t0()?.M0(v0(), 1, intent)` and closes with `s2()`. On a bad format it shows a toast using `Q()` and `r0(...)`, and at the end it clears the window background through `v2()`. From their positions these are probably the fragment's arguments, targetFragment plus onActivityResult with targetRequestCode, dismiss, context, getString and dialog. I'll replace each with the Kotlin property or method form, so `arguments`, `context` and `dialog` become property reads, and swap the import for `org.koin.core.component.KoinComponent`. I'm not adding wrappers or moving to the Fragment Result API, because that would change behaviour. This is a rename only.

The behaviour has to stay identical. The null-safe call on the target fragment remains, so a dialog with no target still just dismisses. The result code stays 1. The comment about a missing entry leaving `sw` null, and a wrong type throwing ClassCastException, still holds because the bundle source is unchanged. The same renaming is needed in sibling classes that implement `a_2` or call `Q()`: view holders, the phone contact view, the web view client, the resource base class and the groupie items. A test should open the dialog with a smartwatch argument and a target fragment, enter a valid IMEI, and check that the target receives request code, result 1 and the copied smartwatch with the new imei, and that the dialog closes. An invalid entry should show the toast and keep the dialog open.